The download dialog's empty-string filter implements an opaque interface `c` through a method `a`, and it reaches the companion through a nested type `DownloadDialogCompanion`. Readers cannot tell it is an RxJava predicate. It should read as a standard RxJava `Predicate` with `test`, without changing what it accepts.

Today `NonEmptyStringPredicate` implements `i.a.h.c` and overrides `a(Object)`. It casts the value to String, null-checks it, and rejects only the exact empty string; whitespace such as " " passes. The names hide the intent. `c`/`a` is really RxJava's `Predicate.test`. The companion is typed as `DownloadDialog.DownloadDialogCompanion`, which probably no longer matches how `DownloadDialog` exposes its companion, since the sibling predicates and the back-key listener switch to `DownloadDialog.Companion`.

I'm changing only the interface, the method name and the companion type here, and I'm keeping the `Intrinsics.areEqual` comparison, so behaviour stays the same. I'm not switching to a blank check, because that would alter which strings pass. `PositiveIntegerPredicate` and the other listeners move the same way, and any caller passing these to `filter` should still compile against `Predicate`, which needs a check. A test should pin that "" is rejected, " " is accepted, and null throws in the null check.